OrderComparator gives inconsistent results: compare(a, b) and compare(b, a) can both return -1 when a key is unknown, and both return 1 when an index is missing. This breaks the Comparator contract, so sorting can give odd orders or throw. The ordering should be symmetric while keeping the intended placement: unknown keys first, keys without an index after indexed ones.

Right now only key1's membership in knownKeys is checked. If key1 is unknown the result is -1 no matter what key is, so two unknown keys each report themselves as smaller. The index branch has the same flaw: if either key lacks an entry in indexes, the result is 1 regardless of which one lacks it. That is why compare(a, b) and compare(b, a) can agree in sign. A sort such as TimSort may then detect the violation and throw.

I'll check both keys in each branch and let Boolean.compare decide. For membership, I compare key1's flag against key's, so the unknown key (false) sorts first and two unknown keys tie at 0. For indexes, I reverse the arguments so a key without an index sorts after one that has one, and two unindexed keys tie. The class doc should say "Unknown keys" without "first". Tests should assert sgn(compare(a, b)) == -sgn(compare(b, a)) for every mix of unknown, known-unindexed and indexed keys. They should also check that two unknown keys give 0.